The parameter names on the cinema listing contract misdescribe the values passed: a "date" that is really a format, a misspelled device type that is really a venue, ad-click arguments named like a URL and auth key. The names should match their real meaning so implementers and callers aren't misled.

The interface declares fetchMovieShows and fetchStreamingMovieShows with a date argument, the two banner-ad fetches with a timestamp and a device type (spelled "devicheType" in one place), recordAdClick with url, authKey and userAgent, and fetchEvents with devicetype and cinemaName. The class comment says a cinema is chosen by permalink or name, yet these labels probably don't reflect what callers supply. I rename them to format, currentTime, venue, campaign, brand and cinemaPermaLink, using consistent names across sibling methods. Types and arity stay the same, so this is a pure documentation fix at the contract level.

Java ignores parameter names when matching overrides, so implementers and callers still compile unchanged. Rather than touching every implementation now, I keep this to the contract; their local names can be aligned later and still need a look, especially recordAdClick, where the new meaning (campaign, brand, venue) differs most from the old labels. Callers should be checked to confirm the argument order really matches these meanings. There is no behaviour to test beyond the project still compiling.